The bubble/pie quadrant chart builds its bar labels through a quadrant-label lookup written as an extension on Context. We want that lookup to be one ordinary shared helper that takes the context as an argument, so every chart builder calls it the same way. Labels, ordering and bar output must stay exactly as they are.

In BubblePieQuadrantChartDataBuilder, each quadrant's label comes from context.getQuadrantString(n) and is passed to getEntries with that quadrant's data and data.componentData. Q4 runs first and creates the lists in barEntries. Q3, Q2 and Q1 only append to keys that already exist, so each series ends up in the order Q4, Q3, Q2, Q1, and if nothing lands in Q4 no bars are produced. I am only changing how the label is fetched: the context moves from receiver to first parameter, so the calls become getQuadrantString(context, n) with the same quadrant numbers. I am not making the lookup a member of the builder, because other builders probably need it too and it should live in one place.

Where the extension is declared has to change, and every other call to context.getQuadrantString in the project needs the same rewrite; I still need to search for those. A test should check that each quadrant number 1 to 4 gives the same string as before, that series still come out in Q4-to-Q1 order, and that the result is empty when Q4 has no data.